Several drawing tools (polygon activation, envelope definition, soil-layer affectation, geometry creation and others) each carry their own copy of the drag-to-pan and wheel-to-zoom code. The copies are identical, so any fix or tweak to panning or zooming has to be repeated in every tool, and the copies can drift apart. The navigation should live in one shared place, with every tool still panning and zooming exactly as it does today.

In PolygonActivationTool, processMouseDragged starts lastDragPoint from the initial component point when it is null. It then calls translate on the graphical panel with the component-space delta from lastDragPoint to the current point, divided by the zoom factor, and stores the current point. processMouseWheelMoved zooms in toward the cursor by Math.pow(1.1, -rotation) when the wheel rotation is negative. Otherwise it zooms out by 1/Math.pow(1.1, rotation) around the centre of the paint zone. The same blocks appear almost word for word in EnvelopeDefinitionTool, AbstractSoilLayerAffectationTool and GeometryCreationTool. I'm moving both behaviours into static helpers in a ToolUtils class in the tool package. A common base class looks tempting, but these tools implement Tool directly with different generic types, and some already extend other classes, so a static helper fits better.

The one stateful piece is lastDragPoint. Each tool keeps its own field and resets it elsewhere, probably on drop. So pan takes the previous point and returns the new one, and the tool assigns the result back. Resets stay in the tools and keep working. Dimension is no longer used here once the zoom code moves, so its import goes. Tests should pin down that one pan step still translates by delta/zoom, and that a null starting point falls back to the initial point. They should also check the zoom-in anchor (the cursor) and the zoom-out anchor (the centre), including a rotation of zero, which takes the zoom-out branch with factor 1.